The music player service misbehaves in several ways. Stop from a notification or control does nothing while a song is paused. A song whose URL cannot be opened, or that fails while preparing, gives no clear error and can keep retrying the same failure. The error handler can itself throw. A screen-dim wake lock is taken for every new song and the old ones are never let go. The song's "in list" flag is not carried over. Tapping the notification may start a new activity instead of reusing the open one. All of these should work correctly.

Right now the ACTION_STOP branch only calls stop(true) when stream.isPlaying() is true. A paused player is not playing, so stop from the notification has no effect while paused. The service already tracks mState, so I can also stop when mState equals State.Paused. That is simpler than adding a separate check on the player, because a paused MediaPlayer gives no direct query for that state.

The error paths are the biggest problem. In initMediaPlayer every exception from setting the source is swallowed, and the code then goes on to prepare asynchronously and sets Preparing. After an IOException the player has no usable source, so that prepare cannot succeed. I want the IOException catch to call streamErrorHandler and return. The other catches stay as they are, and the doc comment needs to say so. streamErrorHandler calls stream.stop(), which throws IllegalStateException on a player that never prepared. That is exactly the case these new callers bring in. reset() is valid in every state, so I use reset() followed by release(). The handler also needs to set mState to State.Stopped so that later commands do not treat a released player as paused or preparing. Its comment changes to match.

onError currently releases the stream and replays cmdStr. cmdStr is whatever command came last, and that may not be a play request. When the failure happens while mState is Preparing, a retry would most likely fail the same way again and could loop. In that case I call streamErrorHandler and return true, so the player does not also raise completion. Otherwise I keep the release-and-retry behaviour but ask explicitly for ACTION_PLAY. That is clearer than trying to work out what cmdStr holds at that moment. One thing still needs a look: onError releases the stream without nulling it, and then calls setCommand. I should check that the play path makes a fresh player rather than reusing a released one.

In onPrepared, wl is overwritten with a new wake lock on every song. Only the last one can ever be released in onDestroy, so the earlier ones stay held. Releasing the old one when wl is non-null and isHeld() fixes that. The isHeld check avoids an exception on a lock that was already let go. The comment should now say the lock lasts until the next onPrepared or onDestroy.

Two more fixes are plain wrong-variable mistakes. In the song setup, item.setInList(item.getIsInList()) writes back onto the source object, so sItem never gets the flag. It should be sItem. In the notification builder, FLAG_ACTIVITY_SINGLE_TOP is added to intent2, not to resultIntent, so the PendingIntent lacks the flag. Tapping the notification then likely stacks a new CustomReplanted2. I should check whether intent2 is used anywhere that depended on that flag.

For tests, I want to pin down several behaviours. Stop while paused should end in Stopped and release the player. A data source that throws IOException should show the error, leave stream null and serviceAvailable at 0, and never reach prepareAsync. onError while Preparing should not trigger another play attempt. onError after playback has started should request ACTION_PLAY. Two prepared songs in a row should leave only one wake lock held. sItem should carry the in-list flag. The notification's intent should have SINGLE_TOP set.